The image-loading extensions on ImageView no longer compile after the project moves to a newer Glide release. That release tightens the nullability on the RequestListener callbacks, so the anonymous listeners that override onResourceReady and onLoadFailed no longer match the interface. The tinted loader and the thumbnail-backed loader with success and failure callbacks are both affected. They need to compile and behave as before on the new Glide version: tint applied on success, success() and fail() fired at the right moments, and Glide still setting the image itself.

Right now each RequestListener<Drawable> in loadImageForTint and loadImageWithoutPlaceHolderAndThumb declares every callback parameter except isFirstResource as nullable. In onResourceReady that covers the drawable or resource, model, target and dataSource. In onLoadFailed it covers e, model and target. The newer Glide API changes those annotations. In onResourceReady the resource, model and dataSource become non-null, and target stays nullable. In onLoadFailed, e and model stay nullable, but target becomes non-null. Kotlin treats a nullability mismatch in an override as a signature mismatch, so these anonymous objects stop compiling. Because the split differs between the two callbacks, I can't just strip every question mark. I have to match each parameter to what the new interface declares.

I'm only adjusting the parameter types. The bodies stay as they are: the tint logic and the return false in loadImageForTint, and the success() and fail() calls in the thumbnail request and the main request. Another option would be to replace the anonymous listeners with a shared helper class or with Glide's Kotlin extensions. That would be a larger behavioural change than a version bump needs, so I'm not doing it. Since the resource in onResourceReady is now non-null, any null handling of it in the tint code is probably unnecessary. I'll look at whether that code uses safe calls and simplify them only if nothing else relies on them.

Other listeners in the project, and the build file's Glide dependency, probably need the same update, so I'll search for every RequestListener implementation. Compiling is the main check here. A useful instrumented test would load a valid URL and a failing URL through loadImageWithoutPlaceHolderAndThumb and assert that success() or fail() fires exactly as expected. A second test would confirm that loadImageForTint still ends up with a tinted drawable on the view.